The MiPush receiver reads command messages through single-letter accessors (a(), b(), c()), so it is unclear which call returns the command name, which the argument list and which the result code. This makes the registration, alias, account, topic and accept-time handling hard to review, and it probably does not match the push library's public accessor names. The receiver should read these values by their meaningful names, and its behaviour must stay exactly the same. Other places in the project that use similarly unclear single-letter library calls need the same cleanup.

Today onCommandResult takes the command from message.a() and the argument list from message.b(). It also compares message.c() against 0L in every branch and logs it as "getResultCode()". The log label and the 0L comparison tell me c() is the result code, a() the command string and b() the List<String> of arguments. onReceiveRegisterResult uses the same three calls, but only for the register branch, and it does not call the registration report.

The problem is readability and, probably, API fit. Nobody reading the receiver can tell what a(), b() and c() mean without cross-checking the library. The public names, getCommand(), getCommandArguments() and getResultCode(), say it outright. I could wrap the calls in local helper methods or add comments to each one. That would keep the unclear names and add indirection. Calling the library's own accessors is simpler and makes the existing log text accurate.

The logic itself must not move. The null-safe extraction of cmdArg1 and cmdArg2 stays as it is. A missing or one-element argument list still gives null rather than an exception. Each field (mRegId, mAlias, mAccount, mTopic, mStartTime/mEndTime) still changes only when the result code equals 0L. PushReportManager.reportPushRegistration is still called only from the register branch of onCommandResult. The command strings I compare against stay exactly as they are. The comparison against 0L assumes getResultCode() returns a numeric type compatible with the old call, which I should confirm when building.

The same kind of cleanup is needed elsewhere. FirebaseUtils calls FirebaseInstanceId.getInstance().c() where getToken() is meant. NotificationBroadcastReceiver calls jsonObject.h("type") where optString("type") is meant. Other files may need the same treatment and still need a look. A test should cover several cases. A register result with code 0 must set mRegId and trigger the report. A nonzero code must leave the earlier value in place. accept-time with two arguments must set both times, and with one argument the end time must be null. A null argument list must not throw. onReceiveRegisterResult must set mRegId on code 0 without reporting.